The media detail screen's item click listener compares view types against bare numbers (202, 208, 206). Anyone reading it has to guess which row kinds those are, and nothing ties them to the values the adapter really assigns. The checks should name the row kinds they mean, so they read clearly and stay in step with the adapter's view-type definitions. Click behaviour must not change.

In MediaDetailV3Activity, the listener passed to setOnItemViewClickListener returns early unless the item's view type is 202 or 208. The comment calls these the default and planA index items. It then fetches the head at position 0 of the section and, only if that head's view type is 206, casts it to MediaDetailHead and takes the Pair's first element as the tracking title. The trouble is that these are magic numbers. If the adapter ever renumbers a type, this listener quietly stops matching, and a wrong match on the head would send the cast to MediaDetailHead down the wrong path. Other bare numbers show up in the search activity, the search result fragment and the decorations, so I'm swapping them there as well for the named ItemTypeV3 and ItemType members of MediaAdapterConstants.

Here I use MEDIA_INDEX, MEDIA_INDEX_PLANA and MEDIA_INDEX_HEAD. I'm not adding a separate local constant in the activity, because that would just be another copy that can drift. These need not be compile-time int constants, because the listener only compares them with != and ==; SearchV3Decoration's switch cases need that only of the members it uses. The values have to be exactly 202, 208 and 206 so behaviour stays the same; that still needs checking against the constants class. The comment mentioning type 206 can stay. A test should confirm that clicks on 202 and 208 rows still pass the filter, that other types are ignored, and that the head title is read only from a 206 head.